Several helpers in this Android utility class hold on to native or system resources and never give them back. Video thumbnail creation never releases its MediaMetadataRetriever. Content resolver cursors used for display-name and existence lookups, and for logging a newly inserted video row, are never closed. The file descriptor opened to read a Uri's size is never closed. The Uri copy helper does not explicitly flush its output before reporting success. The FileProvider intent grants read access through a bare numeric flag. These leaks add up over repeated use and show up as strict-mode warnings. All of these helpers should clean up reliably without changing what they return.

Right now `createThumbnailFromVideo`, in both its path and Uri forms, creates a `MediaMetadataRetriever` inside the try block, grabs a frame, writes a JPEG, and returns. Nothing ever calls `release()`. That leaks the native retriever on success and also when `setDataSource` throws `IllegalArgumentException`. To fix it I'll create the retriever before the try so it is still in scope in a finally block. Then I'll release it there, inside its own try/catch that logs through `LogUtils.eTag`, so a failing release can't hide the method's return value.

The display-name lookup and the existence check both query the content resolver. They read the first row and return, and the cursor is left open. The smallest fix is to close it when it is non-null, after the moveToFirst check. I'm not reshaping these methods into try-with-resources because their structure is simple and nothing between the query and the return throws in the normal path. The insert-then-dump helper has a similar problem, plus one more. `insert` can return null, and `query(null, …)` would blow up, so I'll guard on `uri != null` and close the cursor after dumping it. The method still returns the uri either way.

`queryUriFileSize` calls `openFileDescriptor(...).getStatSize()` inline, so the `ParcelFileDescriptor` is never closed. I'll move it into try-with-resources, which means importing `ParcelFileDescriptor`. Closing can throw `IOException`, so the catch has to widen from `FileNotFoundException` to `IOException`. That still covers the not-found case and keeps the `-1` fallback. One edge I'm leaving alone: if `openFileDescriptor` returns null, the method would throw an NPE. That behaviour is the same as today.

In the Uri copy routine, the comment says the buffered output is flushed only when the stream is closed in the finally block. Any error from that flush happens after `return true` has already been decided, so the caller is told the copy worked even if the last buffer never reached the provider. I'll add an explicit `bo.flush()` before returning true, so a flush failure goes to the `IOException` handler instead, and I'll update the comment to match. The finally-block close stays as it is.

In the file-open intent for N and above, the code calls `intent.setFlags(1)`. That value means the read-URI grant, but it also overwrites any flags set earlier on the intent. I'll use `addFlags(Intent.FLAG_GRANT_READ_URI_PERMISSION)` so the intent is readable and earlier flags survive. I should check whether the intent creation sets anything like NEW_TASK beforehand. If it does, this change also fixes that flag being dropped.

For tests, instrumented tests would be the best fit. The thumbnail methods should return null for a bogus path without leaking; StrictMode's leaked-closable detection can act as the oracle. `queryUriFileSize` should return the real size for a known content Uri and -1 for a missing one. The cursor-based helpers should give the same results as before with no leaked-cursor warnings. The copy helper should produce a destination whose byte count matches the source, including files that aren't a multiple of the 8 KB buffer. The intent for a FileProvider Uri should carry `FLAG_GRANT_READ_URI_PERMISSION` alongside any flags set before it.